When the gift card list has scrolled, submitting reads the wrong inputs or fails, because it assumes every card's row is on screen. Each entered card should be read once, in order, however far the list has scrolled. This needs test coverage.

In GiftCardActivity, updateGiftCardsList takes getChildAt(i + 1) for card i. That assumes the header and every card are children of the ListView. Once the list scrolls, children only cover the rows on screen, so the index is off and can be null. I'll offset by getFirstVisiblePosition() and skip cards whose row is off screen, since their input kept its text when it lost focus. GiftCardTest gets a scenario that adds cards until the list scrolls, then checks each balance and the total on the details screen. Its type() helper needs the same offset.

While in there, I'm moving the static find helper out of GiftCardTest into TestServer as a click-by-text helper, since other test classes lean on GiftCardTest for it. NowWowTest uses it twice: opening "NowWow Coupons" from MoreActivity, and pressing the submit string in submit(). Both calls switch to TestServer.click, as ContactTest's do. The behaviour should stay a lookup by exact text followed by performClick, so these tests are unchanged.